The visitor "wish" rounds do not work end to end. After the popup that the menu opens is closed, the map cursor does not come back, so the player cannot keep aiming at buildings or visitors. A newly built unit's index is also recorded in the wrong per-game array. A player should be able to open a marked visitor's wish, close it, collect the building's income, and see the round end with its cash reward.

In handleMenuInput2, the id 1 branch is meant to undo what id 0 set up. It clears the pending target when GameState.canSave is set, then calls releaseHold, decrementBusyCount and decrementTimer, and finally calls GameState.applyLayout(). The cursor is probably hidden as part of the id 0 setup, but nothing here restores it. Re-applying the layout is not the inverse of that step. So I'll replace that call with GameState.showCursor() and update the comment to list the cursor among the things being undone. I still need to check that applyLayout is not needed for anything else on this path.

In the build branch, the new idx is appended to GameState.builtTypes by copying the array into one slot longer: a length of 3 becomes 4, with idx at index 3. The rest of the round logic probably reads GameState.extraData for this list, so the append should target that array, using the same copy-and-grow steps. Elsewhere, Entity.difficulty was doubling as the "first direction key moved" flag in placement cycle 2, so it gets its own flag and difficulty can count visitors. A test should start a round, chase the marked visitor, and press fire. It should then check that the wish popup shows the expected label and a countdown starting "00:00:5". After that it should close the popup with the right soft key, collect the income, and assert the cash rises by table 20's reward and the visitor's hint returns to 0.